The ad-network bridges are moving to one shared base contract: looking up an SDK class by name, dispatching named calls from scripts, and reporting the SDK's full version. The Presage bridge still uses its own names for these operations, so its overrides do not line up with the shared base. It probably fails to compile, and scripts cannot reach Presage's classes, calls or version the same way they reach the other networks. The Presage bridge should satisfy the same contract as Tapjoy and the others.

The Presage bridge extends BaseBridge but overrides findClass, implements Handler2 through a call method, and exposes readVersion, which its getVersion uses. All of these carry @Override. The shared BaseBridge declares resolveClass, a Handler2 interface whose single method is invoke, and getFullVersion. So the Presage overrides have no matching base method and the anonymous handlers leave Handler2's abstract method unimplemented. The Tapjoy bridge is being brought in line the same way, which tells me the fix is to adopt the base's names rather than keep per-bridge variants.

I'm renaming, not wrapping. Adding resolveClass and invoke as thin forwarders to the old methods would keep two names for one operation, and the base's final invoke(String, List, CallArgs) only ever dispatches to Handler2.invoke. The three handlers registered in the Presage handler map each need their method renamed. Their bodies, including the index arithmetic and the throw null branches, stay untouched. I won't try to read the encoded handler keys.

One edge case needs care. The base's getFullVersion defaults to returning getVersion(), and the Presage getVersion will now call getFullVersion. That only avoids endless recursion because PresageBridge overrides getFullVersion with its own lookup, so the override has to keep its public final signature. Any other callers of findClass or readVersion elsewhere in the project still need a look. At minimum, a test should confirm that the Presage check yields a PresageBridge. Ideally, it should also confirm that getVersion returns without looping.